The login screen works, but part of it is harder to read than it needs to be. The two page addresses, for login and for registration, are built with a wordy StringBuilder chain wrapped around String.valueOf. The local variable that holds the returned token is spelled "userTOken" in both the login and the register-then-login handlers. I'd like this tidied so the next person can scan it quickly. The addresses, the stored preferences and all visible behaviour must stay exactly as they are today.

Right now loginUrl and reginUrl are field initializers. Each one creates a StringBuilder seeded with String.valueOf(getServerUrl()) and appends a relative page path. As the comment above them says, they run when the instance is created and capture getServerUrl() at that moment. I can write both as plain string concatenation with the same suffixes. That still runs as an initializer, so the timing stays the same. The null case stays the same too, because concatenation turns a null into "null" just as String.valueOf does. The suffixes themselves do not change. I'm not moving the URL building into a method or into onCreate. That would change when the server address is read, and this is meant to be a pure readability pass.

The other oddity is the local variable userTOken. It appears in the success branch of the login request and again in the branch where registration succeeds and the user is logged in straight away. In both places it takes jsonObject.getString("jsonString") and is then written under SharedPreferencesManage.USER_TOKEN. I'll rename it to userToken in both spots. It is local to each callback, so nothing outside those two blocks refers to it. The preference key, the JSON field name, the toast text and the USER_NAME write all stay untouched.

Neither edit should change runtime behaviour, so a test here only needs to lock that in. It should check that loginUrl and reginUrl still equal the server URL followed by the same page paths. It should also check that a successful login or registration still stores the value from "jsonString" under USER_TOKEN. The other files touched alongside this are probably similar cleanups, and I should look at them separately rather than assume anything about them.